The photo-handling code names its scaled 60x40 thumbnail bitmap `tnb`, a terse abbreviation that makes the save-the-thumbnail step harder to read. The same pattern appears in several activities, including both branches of this `onActivityResult`. The local should have a descriptive name, used the same way everywhere, so the thumbnail logic reads clearly. Behaviour must stay exactly as it is.

In this `onActivityResult`, two branches save an image. Each writes the full image to a private file, then opens `"tn_" + filename + ".jpg"`, calls `Bitmap.createScaledBitmap` to force a 60x40 size, and compresses the result as JPEG at quality 80. One branch scales `bitmap` and the other scales `sampledBitmap`. Both keep the result in a local named `tnb`. The name tells the reader nothing, so they have to work out from the call and the file prefix that it is the thumbnail. I plan to rename it to `thumbnail` at each site. The rename is purely cosmetic. The scaling source, the dimensions, the `false` filter flag, the compression settings, the success logging and the order in which `mImageName` is set all stay the same.

Each `tnb` is declared inside its own branch, so the two renames in this file cannot collide with each other. I should still check that no other `thumbnail` identifier is already in scope in either block. For consistency, the same rename belongs in the sibling activities that repeat this pattern. These include RecommendActivity, CommentNewActivity, MyGuidePictureEditActivity and CommentPictureEditActivity, along with the `setDensity` calls in the last two. No new test is needed, because the thumbnail output should be byte-for-byte what it was. Compiling the project confirms that every use was renamed.